Tapping the open orders row in the cart does not bring up a working available orders dialog, so a user cannot pick an existing open order for the cart to join. The dialog's layout binding needs to be in the build and working, so that choosing an order attaches the cart to it.

ListProgressBinding is the shared base for the layout holding an icon, a container, a loading bar and a list. Right now it extends w1.i and takes a w1.c_2 binding component, and it calls super with the arguments in the order (0, view, component). The cart item binding has the same problem, since it also calls a short-named method z(). Because of these unclear names, nothing that extends this base can line up with androidx.databinding.ViewDataBinding, which the mapper expects. As a result, the mapper case for fragment_available_orders_dialog is still commented out.

I'm changing the base so it extends ViewDataBinding directly. It will accept an Object binding component and call super(bindingComponent, view, 0), in ViewDataBinding's own argument order. With that in place, the dialog's binding implementation can subclass it, and the mapper's case 2 can be turned back on. Any other subclasses still written against the old w1 constructor probably need checking.

A test should open the cart with one open order and tap the row. It should then pick O777 in the dialog. After that, it should confirm the server cart's mergeWith is "O777" and that the cart now shows "Add to order O777".